Local edits currently reach the cloud only when the user syncs by hand. Each local write, such as a new or edited transaction, should start a sync automatically, but only when the user is signed in and sync is on, so remote data stays current without manual action.

AuthViewModel2 extends AuthSyncCoordinator and owns the sync machinery. startSync launches sync() on its scope, syncNow runs it directly, and syncEnabledFlow comes from the stored "sync_enabled" value. The view models that write data have no way to ask for a sync, and giving them a dependency on the whole auth view model would couple them too tightly. I'll have AuthViewModel2 implement a small SyncTrigger interface with requestSync(). Writers can then take SyncTrigger from Koin, probably through getOrNull so they still work where no session exists. In the Koin declarations, the single that builds AuthViewModel2 must also bind SyncTrigger::class next to AuthSyncCoordinator, SupabaseAuthManager and UserSession, so every role resolves to one instance.

requestSync should call startSync only when needsSync() is true. I read that as signed in and sync enabled, but I should confirm what it actually checks. One risk: a burst of writes could launch overlapping syncs, because startSync overwrites pendingSync without cancelling the earlier job. That needs a look. Tests should pin down two things: with sync off or signed out, a request does nothing; when enabled, a sync is launched.